The shared composables that draw settings and setup page items, `showItem` and `showItemAlt`, live under the name `ComparisonUtils`. That name says nothing about what they do, and it misleads anyone who reads the call sites. They should sit under a name that describes page composables. Behaviour must stay exactly the same.

Right now ToggleWrapper imports `ui.ComparisonUtils` and, in both branches of its switch, hands text, action, enabled, the composer, a changed value of `L.d_2.S(1)` and flags to `showItem` or `showItemAlt`. Many other page lambdas make the same calls, some through the fully qualified `ui.ComparisonUtils`: SettingsPageContent, ItemBuilder, ActionItem, AboutItem, ContentLambda, SetupLambda and SettingsItemContent. The class name is the only problem. The methods themselves are fine.

I'm renaming the holder class to `PageComposables` and keeping the method names and signatures as they are, so each call site needs only its import or qualifier updated. I won't add a forwarding alias under the old name, because that keeps the misleading name in use. Every caller, qualified or imported, has to be switched over. A search for `ComparisonUtils` should come back empty, including in files I haven't opened yet. No test covers this directly. Compiling the project proves the references resolve, and the existing UI checks should render the items exactly as before.